The mic control panel in the room only offers the audio-mic action panel when a user taps an on-mic entry. Video mic rooms need their own set of actions, so tapping an online mic user should bring up the video-capable action panel instead, keeping the close-and-reset behaviour.

Right now RoomMicControlView keeps its action panel in rmAction, typed as RoomMicActionView. Its setBaseAction takes a RoomMicActionView.BaseAction and wraps it in another BaseAction from the same type. The wrapper makes every callback, removeMic for example, also close the panel and reset lastIndex. When rmAction is null after stopAllPlaying, the callbacks are quietly skipped. Because everything is tied to the audio action view, the video variant cannot be plugged in.

I'll switch the field type, the parameter type and the anonymous wrapper to RoomMicVideoActionView and its BaseAction. The wrapping logic and the null check on rmAction stay as they are. I'm replacing the type rather than adding a second field, since this panel only ever shows one action view. Other places probably need to follow: the layout that inflates rmAction, wherever it is looked up by id, and every caller that passes a RoomMicActionView.BaseAction. The video BaseAction's interface methods also need a check against the overrides in the wrapper. A test should confirm that each callback still fires and closes the panel, and that calling setBaseAction after stopAllPlaying is a harmless no-op.